The Prometheus wrapper has three problems. Its HTTP endpoint does not serve the JVM metrics, because they are registered somewhere the server does not export. If the server fails to start, the already-started scheduler keeps running with nothing able to close it. The per-second maximum of running calls comes out wrong. All three should be fixed.

Today the constructor calls DefaultExports.initialize(), and the code's own comment says this puts the JVM collectors in the library's default registry, not in the registry handed to HTTPServer. So the endpoint never shows JVM metrics. Registering them into our registry fixes that directly. Exporting the default registry instead would also pull in anything else registered there, so I don't want that. In the IOException path, the schedule is already running with its minute snapshot task. The constructor then throws, so the caller never gets an instance to close. I close the schedule in the catch block before rethrowing.

In the per-second snapshot, countRunMax takes countRunSec.getAndSet(0L). Probably countRunSec counts calls in flight, raised on start and lowered on finish. Zeroing it each second would lose calls that span a second boundary, and later decrements could drive it negative. Reading it with get() keeps the count intact. The sibling implementation needs the same three fixes. Tests should check three things: JVM metrics appear in the exported registry, a bind failure leaves no running schedule, and a long call still counts toward the maximum in the following second.